The settings and push code reach the application object under a second accessor name, and it needs a debug-mode check: a stored entry server URL may replace production only outside release builds. The application class has neither, so those callers cannot build or behave correctly.

Today the application class hands out the singleton through getInstance(). It decides release status with isReleaseBuild(), which counts every build that is not a beta as release (the negation of BetaUtils.isBetaBuild()). The settings and push code ask for the instance as getInstance2() and ask isDebugMode() before letting a stored entry server URL override production. Neither member exists, so those calls fail.

I add getInstance2() as a plain alias that returns the same static instance as getInstance(). I do not rename callers, because the change touches several other files and the alias keeps the risk low. I define isDebugMode() as !isReleaseBuild() rather than a second beta check, so the two answers cannot drift apart. In practice, debug mode means a beta build. A test should pin down three things: getInstance2() and getInstance() return the same object, isDebugMode() is the exact opposite of isReleaseBuild() for beta and non-beta builds, and a release build never takes the stored URL.